HerbAPackageManager has some needless clutter. It builds map keys with `new String("...")` where a plain literal would do. It also copies a path into a local variable just to overwrite it with a `.replace(...)` on the next line. Static analysis flags these patterns, and they make the code noisier than it needs to be. The cleanup should leave behaviour exactly as it is, including the keys the rest of the app reads from the package maps.

Right now the pkginfo parsing loop fills each package map by wrapping every key in `new String(...)`: "pkgName", "pkgId", "productId", "version", "sellerName", "averageRating" and "realContentsSize". That allocates a fresh copy of a constant on every call. It gains nothing, because map lookups go through `equals`/`hashCode`, not identity, so literal keys match the same entries. In the delete path, `deletePkgInfoFilePath` is first assigned `filePath` and then reassigned to the `.tmp` → `.pkginfo` replacement. I can fold that into a single initialisation from `filePath.replace(...)`. The result is the same, because `String.replace` returns a new string and leaves `filePath` untouched. I'm leaving `pkginfoFilePath = pkginfoFilePath.replace(...)` as it is, since that variable is reused and not a throwaway copy.

The same patterns show up elsewhere: the socket code's `infoPath`, the country list maps, and the fragments' `newInstance` temporaries. I'm cleaning those up together so the codebase stays consistent. The key spellings must stay character-for-character identical, since consumers probably look them up by literal name. A test should check that a parsed package map still exposes all seven keys with the same values. It should also check that deleting a `.tmp` path still targets the matching `.pkginfo` file.